When the vocal file's parent directory is missing and cannot be created, recorder initialisation never completes: the audio engine stays marked as in progress and no result ever reaches the caller. Initialisation should report failure in this case. Resetting the recorder should also stop leaving it marked as recording.

Right now the engine setup only runs inside the branch where `vocalFile.getParentFile()` is non-null and either exists or `mkdirs()` succeeds. There is no else branch. So when the directory is unavailable, or the parent is null, `isAudioEngineInitialing` stays true. The code that decides when init is finished probably waits for every in-progress flag to clear, so it never fires. I could post a failure callback straight from that spot, but that would duplicate the reporting logic. The simpler route is to clear `isAudioEngineInitialing` in an else branch and leave the engine un-initialed. The normal completion check should then see the engine part as settled but unfinished and report failure. The comment above the branch needs updating to match.

In the block under `mInitialStatusLock` that clears the speech recognizer and parser flags, `isRecording` is never reset. A recorder that was torn down could therefore still look like it is recording, so I'll clear it there too. Tests should point the vocal file at a location whose parent cannot be created and check that init reports failure instead of staying silent. They should also check that `isRecording` is false after that reset path runs.